The hand-written equals and hashCode in ExportContext use local variable names with dollar signs, such as this$rootPath and $documentPath. equals also passes a redundant (Object) cast to canEqual. These names break normal Java naming conventions and draw complaints from static analysis, and they make the methods harder to read than the code around them. The methods should read like ordinary Java, with conventional camelCase locals and no needless cast. Equality and hash results must stay exactly the same, because other code relies on them and a comment in hashCode documents the arithmetic.

Right now equals on ExportContext checks identity first, then the type with instanceof, then canEqual on the other object. After that it compares rootPath, documentPath, document, user and page one at a time, and each comparison is null-safe. hashCode starts at 1. For each of the same five fields it multiplies by 59 and adds either the field's hashCode or 43 when the field is null. The logic is sound. The problem is the presentation: the locals are named this$rootPath, other$rootPath, $page and so on, and canEqual receives an explicit (Object) cast of this. Dollar signs in identifiers are legal but unconventional, and linters flag them. The cast does nothing, because canEqual probably already takes an Object.

I'll rename the equals locals to thisRootPath and otherRootPath, thisDocumentPath and otherDocumentPath, and the same pattern for the other fields. In hashCode the names become plain rootPath, documentPath, document, user and page. I'll drop the cast from the canEqual call. I'm choosing not to rewrite the methods with Objects.equals or Objects.hash. That would be shorter, but Objects.hash uses 31 and 0 rather than 59 and 43. It would silently change every hash value and make the comment's worked example (102 * 59 + 43 = 6061) wrong. Keeping the expressions untouched is the point of the change.

Shadowing needs a check. In hashCode, the new local names match the getter-backed field names. Every read goes through the locals, and they are declared before use, so behaviour is identical. I still need to confirm the class has no field access in hashCode that would now resolve to a local unexpectedly. Null handling is unchanged: a null on one side only still returns false, and both null still counts as equal.

The same tidy-up runs across the sibling classes. In PatHtmlExportStep and AbstractRestPdfGenerator, the HTTP response variable send becomes response, and the literal 200 becomes HttpURLConnection.HTTP_OK, which needs the import. The try-with-resources variable that is never read becomes ignored. In SnapshotsPublishEventListener, successStatus becomes startedStatus, because it holds a STARTED status. The getUserForThread helpers lose their ConfluenceUser casts, which assumes getLastModifier already returns ConfluenceUser. That is worth confirming at compile time.

For tests, I want equals and hashCode pinned down. Equal contexts, including ones with all fields null, should compare equal and share a hash. A difference in any single field should break equality. The hash of a context that has only a null rootPath and documentPath set should follow the documented arithmetic, so that any later move to Objects.hash gets caught.